The chart setup in the skip chart view, and in the girth, height and scale chart views, configures the chart library through one- and two-letter members such as `a`, `I`, `j`, `h`, `f`, `d`, `p`, `q`, `g` and `b`, plus unnamed calls like `c()` and `a()`. Nobody can tell from reading it what is hidden, coloured or offset. That makes styling changes risky and reviews slow. I want these views to use the chart library's descriptive property names. The charts must look and behave exactly as they do now. Only the code should become readable.

Right now `ICMChartSkipView` sets up its chart through the description's `a`, the X axis's `I`, `j`, `h`, `u`, `f`, `d`, `H`, `p`, `q` and `g` with the calls `c()` and `a()`, the left axis's `a`, and the right axis's `a`, `s`, `h`, `t`, `j`, `f`, `d`, `b` and `g`. It is unclear from these names what each one controls. The surrounding comments give some hints: "隐藏描述" sits next to the description flag, "x轴字体颜色" sits next to `f`, and "单位" sits next to the right-axis formatter. The assigned values give more: a `Typeface` goes into `d`, and a formatter object goes into `g`. So the behaviour is correct, but the code cannot be read or safely edited.

The fix is to move every access onto the chart library's named API. The description gets `enabled`. The X axis gets `position`, `lineColor`, `gridColor`, `createDashPathEffect()`, `drawLabels`, `resetTextSize()`, `textColor`, `typeface`, `avoidFirstLastClipping`, `granularity`, `granularityEnabled` and `formatter`. The right axis gets `drawGridLines`, `drawAxisLine` and `xOffset`. I considered a smaller step, such as adding comments beside the cryptic members or wrapping them in local helper methods. That would leave two vocabularies side by side and repeat the work in every chart view. The girth, height and scale views use the same configuration block, so I rename consistently across all of them. Where those files import the helper `i_2` for dp conversion, I switch to the library's `Utils`. This file already uses `DensityUtils.convertDpToPixel`, so its offset line only needs the field renamed.

The mapping has to be exact, because any slip silently changes the look. Some pairs are easy to confuse. `j` is the axis line colour and `h` is the grid colour. In this file both receive the same `lineColor`, so an accidental swap would not show, but it must still be right for later edits. `s` is drawing grid lines and `t` is drawing the axis line, and both are set to `true` here. `a()` on an axis resets the text size, while `a` on the description and on the left axis is the enabled flag. `H = false` means first/last label clipping is not avoided. `b` on the right axis is the horizontal offset of 15 dp. `c()` takes no arguments, and `createDashPathEffect()` is called the same way.

Everything outside the axis and description setup stays as it is. That includes the no-data colour, the grid-background and border settings, and the selection listener bound to `chartHelper`. I should still check whether other members nearby, such as the legend form in the height view, have the same problem. Any other views that configure `ICAFLineChart` should move over too, so the codebase does not end up half-converted.

A test should build the view and check the resulting chart configuration. The X axis position should be `BOTTOM`, with granularity 1.0 enabled, labels drawn, and clipping avoidance off. The left axis should be disabled. The right axis should be enabled with grid and axis lines drawn, and its `xOffset` should equal `DensityUtils.convertDpToPixel(15.0F)`. The description should be disabled. The X and right-axis formatters should be `SkipXAxisFormatter` and `UnitAxisFormatter`. Line and grid colours should both match the helper's line colour, and the text colour should be the gray resource.